The favourite-toggle response handler in FeaturesExpandableListAdapter restores the row in two places: after a successful reply and after a failed request. Each time it hides the favourite progress bar, resets its progress and shows the icon again, and the same block of code is written out in full in both callbacks. The two copies can drift apart. I want one shared piece of restore logic. Users should see the same behaviour on success and on failure, so the icon can still be tapped again.

Right now the handler holds the tapped ImageView in mView. onSuccess runs only when mFragment.isAdded(). It parses the JSON and then, still inside the try, takes mView's parent, looks up R.id.favouriteProgressBar and, if it finds one, sets its progress to 0, hides it with GONE and makes mView VISIBLE. onFailure runs those same steps directly and then logs the error. The blocks match word for word. I'll move them into one private method on the handler and call it from both places, so any later fix to how the row is restored lands in one spot. Where each call sits stays the same. On success it stays inside the try, after the parsing, so a JSONException still skips it just as before. On failure it still comes before the log line. I'll keep the null check on the progress bar unchanged, so a row without that bar still does nothing. Other screens in the project are getting the same treatment for repeated completion checks, but this file needs nothing beyond the adapter's inner handler.

For tests, I want one case for success and one for failure. Each should check that the progress bar ends up GONE with progress 0 and that the icon is VISIBLE again. A third case with no progress bar in the parent should check that nothing happens and no crash occurs.